The failure handling in MultiCallback checks task exceptions against an unclearly named API exception class, h_2, which makes the status-code logic hard to read and maintain. It should use the standard ApiException type so the retry and failure rules are obvious.

Right now MultiCallback imports com.google.android.gms.common.api.h_2 and, when a task is neither complete nor canceled, tests the exception with instanceof h_2 and casts it to read getStatusCode. The comment next to this logic says codes 43001, 43002, 43003 and 17 trigger one fresh requestAppSetInfo. Codes 43000 and 15 become failed tasks with a readable message, and any other code passes through unchanged. The name h_2 hides what kind of exception it is. I want the check and cast to use ApiException from the same package, with the import changed to match.

This only works if ApiException really is the type thrown and exposes getStatusCode. Other files probably have to drop or rename h_2 too, and I still need to check every user of h_2 across the project. The status-code branches stay as they are. A test should feed an ApiException with each listed code and confirm it triggers a retry, a failure, or passes through.